The generic deserialization helpers in JSONMapper, fromJSON and fromJSONStream taking a collection type and a value type, each declare a local variable that is never used. It adds noise and triggers unused-variable warnings. The methods should be tidied so they contain only the code they need, with unchanged behavior.

Both fromJSON(String, Class, Class) and fromJSONStream(InputStream, Class, Class) start with an Object local called dummy that is set to null and never read. Its purpose is unclear. fromJSON already delegates straight to fromJSONStream by wrapping the string's UTF-8 bytes in a ByteArrayInputStream. fromJSONStream gets the shared ObjectMapper from getMapper() and reads a parametrized type built from collectionType and valueType. Nothing depends on the variable, so deleting the declaration is the whole fix. I could add a suppression annotation for the unused warning instead, but that keeps meaningless code around for no gain.

The other files changing alongside this one probably get similar cleanup. I should still check them for any real behavior change. Because nothing else here changes, no new test is strictly needed. An existing round-trip test that deserializes a JSON array into, for example, a List of a value class through both entry points would confirm the generic type still resolves as before.